MachineMapView no longer compiles against the rest of the app. The MapPresenter interface it implements has renamed its methods, and the cluster classes (Cluster, ClusterItem, ClusterManager) now live in a different package. Nearly every @Override in the class fails, and so do the cluster imports. The map view has to follow the current interface and package layout and keep all of its behaviour: clustering, count and selected markers, own-location marker, track and route drawing, and lifecycle forwarding. Its documentation should describe the methods under the names callers now use, so the screens that drive the map build again.

MachineMapView implements MapPresenter, and nearly every public method carries @Override: setCallback, addDeviceNumberMarker, hideClusterItem, addClickedDeviceNumberMarker, moveTo, zoomTo, initMap, searchDrivingRoute, getMapCenter, addCluster, setCenter, clearRouteOverlays, the lifecycle trio, and the rest. The interface now declares these under different names. Each override therefore fails, and the class no longer satisfies the interface. The imports from com.zalvara.tgj.module.home.map.cluster.clustering also point at a package the cluster model has left; it now sits under com.zalvara.tgj.module.map.view.cluster.model.

The fix is a rename, not a redesign. I map each method onto its interface counterpart and leave the bodies as they are. That means setCallback becomes bindMapView, initMap becomes showPopup, addCluster becomes showMachines, and hideClusterItem becomes queryPlace. In the same way, moveTo becomes showMessage, zoomTo becomes setZoom, setCenter becomes showAddress, and searchDrivingRoute becomes planRoute. getMapCenter becomes getCurrentPosition and clearRouteOverlays becomes clearOverlays. resetMap becomes resetView, onPause and onResume become stopLocating and startLocating, and onDestroy becomes release. Several of the new names say little about what the methods do; showPopup is really the map set-up, and showMessage moves the camera. I still follow the interface rather than keep the old names and add adapters. Adapters would leave two sets of entry points to keep in sync, and callers already program against MapPresenter.

Some calls inside the class itself need updating too. The driving-route listener calls clearRouteOverlays before drawing a new line, and that becomes clearOverlays. The drag-centre helper calls moveTo with stringified coordinates, and that becomes showMessage. If either is missed, the class fails to compile.

The comments are the other half of the job. The class header and the field docs spell out ordering rules by method name: initMap must run first; onPause, onResume and onDestroy forward to mapView; selfOptions is kept for resetMap; machines and historyItems are owned by addCluster and hideClusterItem; clusterCenter is read by addCluster after zoomForPoints. These contracts only help if they name the methods people actually call, so I update each reference. That includes the key-format note in queryPlace and the swallowed-exception note about clearOverlays. Log strings such as "addCluster is new" and "showAllMarker" are just tags, and I leave them as they are.

Edge cases stay what they were, because no body changes. showMessage and showAddress still parse with Double.valueOf, so bad or null input still throws. queryPlace still relies on the latitude+longitude string key used by showMachines. resetView still restores only the options stored by showLocation, not a position from showSelfLocationMarker. The 0.00001 zoom nudges that force the cluster manager to regroup are untouched. Whether the moved ClusterManager keeps the same removeItem(key, item) and clearItems signatures still needs a look, since this class calls both.

Beyond this file, every caller of the old names has to move over, and screens using MachineMapView probably forward lifecycle through onPause, onResume and onDestroy today. The build is the first check. A test should pin down that MachineMapView is usable purely through MapPresenter. It should also check that a second route search still clears the first route through clearOverlays, and that queryPlace followed by refreshMap restores hidden items exactly once.